When a saved game is continued, or a map is entered again, chests that were already opened come back drawn closed, even though their contents are gone and their flags stay set. The open-chest animation number also appears to point at a sequence that a chest can start on, so an opened chest may show the wrong picture. The documentation of the animation sets has the hero and monster sets the wrong way round. Opened chests should always look open, with a frame no chest uses for its closed state, and the documentation should match the real set order.

Right now ANIM_TREASURE_OPEN is 8 in set 2. The documentation says it is the open chest there, but a chest's starting sequence is its own id, so those ids use up the low sequence numbers, and 8 probably belongs to one of them. The closed sheet of one chest could then double as the "open" frame for all of them. Separately, when ActionDispatcher finds a switch whose scratch slot is already set, it deselects the actor and sets the 0x40000 formation bit, but it never changes the animation. So after a load, or on coming back to the map, the chest sits on its id sequence and looks closed, unlike the state BattleField.openTreasure leaves it in.

I will move ANIM_TREASURE_OPEN to 31, after the chest sequences, and say so in the comment. In the branch that finds the scratch slot already set, I will put the actor on ANIM_TREASURE_OPEN at frame 0, matching what opening a chest does. I prefer this over saving each chest's animation state, because the scratch flag is already saved and is the real source of truth. The pack's set 2 has to hold a sequence 31 with the open chest; I need to check that in the resources.

While I'm in the comments, I'll correct the set order: set 0 is monsters and cutscene characters, set 1 is the hero, and a scene puts the leader on set 1, and on set 9 for its special poses in ScriptRunner. The suggested-sets note for the kind records gets the same swap. A save/continue test should open chests 0 and 1, save from the field menu, clear money, items and scratch slots 32 and 33, continue from slot 0, and check that map, position, money, item, scratch flags, tasks and bonuses all come back. Its cleanup should reset those statics and delete the record stores.